On the worktree settings page, the section under the temporary worktree limit checkbox can show the wrong enabled state after the settings are reset or reloaded, not only after a click. Worktree cards also get too much padding on HiDPI screens. Both should look right at any scale.

The limit checkbox is bound with bindSelected to settings::maxTemporaryWorktreeLimitEnabled, but the code that syncs worktreeLimitEnabled and calls updateWorktreeSection hangs off addActionListener. An action event fires only on user interaction. When the DSL sets the checkbox state in code, as on reset or when applying stored values, the section is not refreshed and drifts out of sync. An item listener fires on every selection change, user or programmatic, so I use that instead. The handler body stays the same, and isSelected already holds the new state when it runs. A test should set the checkbox in code, or reset the configurable after changing the setting, and check that the section's enabled state follows.

The card border wraps each gap from IntelliJSpacingConfiguration in JBUI.scale before passing it to JBUI.Borders.empty. As far as I know, empty already scales its arguments, so the padding is scaled twice and comes out too large above 100% scale. I pass the raw gap values and let the border scale them once. The comment that the padding is scaled for the current screen still holds. A check at a scale factor above 1 should show the card insets equal to one scaled gap, not two.